The grade application screen's submit button cannot be wired to a click handler through its binding, so tapping it does nothing. The binding should accept a click listener from the owning screen and attach it to the submit button, so the application can actually be submitted.

Today GradeApplyBinding holds btSubmit, rvRefreshable, tvApplyTime and a root layout, but it has no handler variable. Its executeBindings only snapshots and clears mDirtyFlags, and no view is touched. setVariable returns true without storing anything. So the owner has no binding-level way to hand over a click listener, and the button stays inert unless the activity reaches into btSubmit directly. I want a handler field plus a setter that stores it, sets dirty bit 2L under the lock and calls requestRebind, the same shape other bindings in the project use.

In executeBindings I attach the listener only when dirtyFlags & 3L is non-zero. That covers both the handler bit and the invalidateAll bit, so an early full bind also wires it. I keep the call inside the existing synchronized block for simplicity. Setting a null handler should clear the listener. A test should set a handler, run pending bindings, perform a click on btSubmit and check that the handler receives it. The owning screen probably needs to call the new setter, and that still needs a look.